The calculator misbehaves in three cases. An explicit event mask can produce a spurious entry for bit 31. A missing MASK attribute crashes instead of being treated as not "AUTO". Models with more than two cores fail, because the per-core period and prescaler flags only hold two cores. A core that shares another core's TP timer also gets no values computed when the owning core never set its flags. Masks, missing attributes and any number of cores should all work.

There are three separate faults. In the mask expansion loop, `tmpUl` is an int shifted left once per bit. At bit 31 it becomes negative. When it is combined with `tmp`, which is probably a long, it sign-extends, so the test also fires on any set bit above 31. I want to keep the loop as it is and mask `tmpUl` to its low 32 bits before the AND, so each iteration tests exactly one bit. Later, `tmpVal` from `getFirstValueOrDefForContainedAttWithRelPath` is compared with `.equals("AUTO")` without a null check. A missing MASK throws instead of taking the non-AUTO path, so I guard it with `null != tmpVal`.

The timer section has the larger problem. `setPer` and `setPre` are fixed at length 2 but indexed by core, so a third core indexes out of bounds. Sizing them from `model.getNumberOfCores()` matches the indexing.

The sharing rule also has a gap. A core with `timCore < core` always clears its flags and relies on the owner's earlier flags. If the owner left them null, nothing decides whether to compute. I only take that path when `setPer[timCore]` is non-null. Otherwise the flags come from the shared timer's own settings and are written at `timCore` rather than `core`. When the timer is the core's own, the two indices are equal, so that case is unchanged. I still need to check how the code after this reads the arrays, in particular the `timCore > core` case.

Tests should cover a mask with bit 31 set alongside higher bits, a missing MASK, a three-core model, and a shared timer whose owner set no flags.